Two bugs in FileUtils. The recursive delete decides whether to list children by checking whether the path is absolute, not whether it is a directory, so relative directory paths are never cleared. The copy helper crashes when the target is a bare file name with no parent directory. Both operations should work for any path.

In the delete routine, a plain file is deleted first. Then the code checks file.isAbsolute() before calling listFiles() and recursing. That check has nothing to do with whether the path holds children. A relative directory skips the recursion entirely and is probably left in place. An absolute path to a file that is already gone still falls into the listing branch, where listFiles() returns null. The existing comment already expects null for paths that cannot be listed as directories, so the intended condition is clearly isDirectory(). I'm switching to that rather than adding more special cases around the null result.

In the copy routine, targetFile.getParentFile() returns null for a bare name like "out.txt", and parent.mkdirs() then throws a NullPointerException. Guarding with a null check fixes this: a bare name writes into the working directory, which needs no creating.

Tests should cover:
- recursively deleting a relative directory tree,
- deleting a single file,
- copying to a bare file name.